The helper class that BasicNetwork relies on is named ParcelUtils, yet it has nothing to do with parcels. It builds conditional headers from a cache entry, answers a 304, reads response bodies and logs slow requests. The misleading name makes the networking code harder to find and read. Give it a name that says it holds network helpers, with no change in behaviour.

BasicNetwork calls four static helpers on ParcelUtils while performRequest runs. headersOf turns the cache entry into conditional headers. notModifiedResponse builds the result for a 304. readResponseBody reads the stream through the byte array pool. logSlowRequest reports requests that take too long. The class's own doc comment calls these "Helpers of BasicNetwork," so the name is the whole problem. I'm renaming the class to NetworkUtility. That fits what it does and sits next to the other network classes better than a parcel-themed name. I'm only renaming, not moving the methods into BasicNetwork. Tests call headersOf directly, and keeping them as static helpers keeps them easy to test on their own.

Every call site has to follow the rename. In BasicNetwork that means the four static calls. AndroidxFragmentsTest needs its import and its headersOf calls updated. Any other reference to ParcelUtils probably still needs a search of the project. Method signatures and bodies stay untouched, so behaviour cannot change. The existing test should keep checking that an etag and lastModified produce If-None-Match and If-Modified-Since, and that an empty entry or null gives an empty map, now through the new name.